On the satellite data screen, choosing an index has two visible mistakes. After tapping SIPI, the calendar highlights the dates that have LSWI images instead of SIPI images, so users pick dates that may have no SIPI imagery. After tapping ARI, the farm subtitle reads "ARII" instead of "ARI". Every index button also resets the line chart through a call whose name does not say what it does. The wanted result: each index shows its own available dates and its correct label, the chart is reset the same way as before, and the reset call is readable.

The click listener switches on the button text. Each case does the same steps: it resets `ViewSatdata.lineChart`, shows `calendarButton`, records `selectedProduct`, calls `selectProduct`, sets the title and the subtitle (`farmName + " | " + index`), colours and highlights the button, points `sd.currentDates` at that index's date list, and asks `pngLoader.fetchData` for the farm's images. The chart reset is a call to `g()` on the chart. That name is unclear. The chart library's public method for wiping a chart's data is `clear()`, so that is the call I mean to use.

The SIPI bug is a copy-paste slip. The SIPI case was probably cloned from LSWI, and it kept `sd.currentDates = ViewSatdata.lswiDates`. That matters because the calendar click handler reads `satdata.currentDates`, parses each entry as yyyyMMdd, and highlights those days in the date picker. With the wrong list, SIPI users see LSWI's dates highlighted. The fix is to assign `ViewSatdata.sipiDates` there. I still need to check that `sipiDates` exists on `ViewSatdata` and is filled the same way the other date lists are. The ARI subtitle has a stray extra "I" in the string literal and needs the plain label "ARI".

For the chart reset, I am replacing `g()` with `clear()` in every case: NDVI, EVI, NDWI, LSWI, SIPI, ARI, CARI, SM, RVI, CI GREEN, CI RED EDGE and NDRE. The chart loader that redraws after a fetch gets the same treatment, moving to `clear()`, `setEnabled(false)` on the right axis, and named `LineDataSet` setters. The listener and the loader should use the same call, so clearing behaves identically whether it happens on a button tap or before a redraw. I considered turning the switch into a table keyed by index name, holding the lowercase product, label and date list. That would remove the duplication that caused both bugs. But it widens the change beyond the two fixes and the readable call, so I am keeping the per-case structure and fixing the cases in place.

On edge cases: `ViewSatdata.lineChart` is a static field, and the listener calls it without the null guard the loader has. I am not changing that here, but it still needs a look in case a button can be tapped before the chart is created. The CI GREEN and CI RED EDGE cases pass lowercase names with spaces to `fetchData`. I am leaving those strings alone because the server contract decides them.

While editing, I will glance at the other cases to confirm each assigns its own date list and label. The cases whose date lists and labels I am not touching should be checked for the same kind of slip, since the pattern is so repetitive.

A test should click SIPI and assert that `sd.currentDates` is the same list as `ViewSatdata.sipiDates`, not `lswiDates`. It should click ARI and assert that the subtitle equals the farm name followed by " | ARI". For each index, it should check that the chart has no data after the click and that `fetchData` receives the expected lowercase product name. A check on the calendar handler would close the loop: with SIPI selected, the highlighted days should match the parsed `sipiDates` entries.